The player controller view bindings call helpers on `Utils` with one-letter names (`e`, `c`, `f`). From the call site you cannot tell which helper looks up a view, which casts it, and which does both. These bindings, and the similar ones for the other player controllers, should call those helpers by readable names, so the binding code says what it does and is easier to maintain.

In `PlayerControllerViewV3_ViewBinding`, the constructor fetches the play button with `Utils.e`. It casts that view to `ImageView` with `Utils.c`, keeps the raw view in `playBtnView` so unbind can detach the listener, and wraps `playPause` in a `DebouncingOnClickListener`. Then it fetches `seekBar`, `currentTime` and `totalTime` with `Utils.f`. The single letters are the only problem. The arguments already describe each call: a source or view, an id, a description string, and sometimes a target class. The opaque names hide whether a call looks up, casts, or does both.

I'll use the descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType`. `PlayerMovieControllerView_ViewBinding` already calls `findRequiredView`, so that naming is known. Call order, ids, descriptions, target classes, the stored `playBtnView` and the debouncing listener all stay as they are. The sibling bindings (V2, the TreeDot variants, the movie controller, and the base view) need the same renaming. The `Utils` helpers themselves probably need a look, to confirm these names exist with matching signatures. A test should inflate each controller layout, check that every bound field is non-null and of the expected type, and check that one tap on the play button calls `playPause` once.